The edit-badge dialog no longer builds against the current `MemberGroupInfo` constructor: the argument names it passes (`onlineStatus`, `badgeLevel`, `element`, `groupName`, `showLevel`, `showRank`, `maxWidth`) no longer resolve. The call should compile again and produce the same group badge as before.

Today `EditBadgeDialog` builds a `MemberGroupInfo` from each item. It uses positional arguments for the first few values and mixes named and positional arguments for the rest. `MemberGroupInfo` is changing in other files, and those names probably no longer match its parameters, or named arguments are simply not allowed for that constructor anymore. I could rename the labels to whatever the new declaration uses, but that ties this call site to parameter names that may shift again. Passing everything positionally is the smallest fix and keeps the values identical.

The catch is that named arguments allowed any order, and positional ones do not. I need to check the constructor's declared order so each value lands in the right slot: the inactive/host flag, `item.level`, `item.in_group`, the group name falling back to "Group", and later the trailing `true`, `false`, `12.0f`. Two adjacent booleans and several floats could be swapped without any compile error. A test should check that the badge shows the level but not the rank, has width 12, and reports hosts as not inactive.